When a field gains focus, FocusWindowInsetsListener asks for the soft keyboard through opaque helpers (n1_2.d_2, n1_2.c_2, a bare d()) and picks one by API level. Nobody can tell from reading it what happens. It should plainly show the IME through the standard AndroidX insets API, the same way on every API level.

Today the listener gets the window and decor view from the fragment's activity. On SDK_INT at or above R it builds a controller with n1_2.d_2(window), and on older levels with n1_2.c_2(window, decorView). It then calls d() on the result. The comment says API 30 (R) and newer use a different helper from older releases. The names are unclear, so whether d() shows the IME has to be inferred from context. The other focus listener makes the same kind of call, which suggests it does.

WindowInsetsControllerCompat(window, decorView) handles the API-level split inside its own constructor. So the branch can go, and show(WindowInsetsCompat.Type.ime()) says what is meant. That beats keeping a local branch around a clearer helper.

The null-window guard stays as it is. After this, Build is probably unused in this file, which needs a look. SummaryFocusListener and LogInFragment do the same thing and should move over together. A test should check that focus gain with an attached activity requests IME visibility, and that with no activity nothing happens.